The field metadata in `TrialPeriod`, as in several other Thrift structs, is built from bare numeric bytes: requirement (byte)2 and value type (byte)10. A reader has to rely on a comment to know these mean "optional" and "i64". Express these entries with the library's named requirement and type constants, so the intent is obvious and mismatches are easier to spot. Behaviour must stay the same.

In the static block that fills `metaDataMap`, `periodStart` and `periodEnd` are registered with `new FieldMetaData(name, (byte)2, new FieldValueMetaData((byte)10))`. The comment above says requirement 2 marks the field optional and value type 10 is I64, and that the values match the field descriptors. The code is correct, but the literals are opaque. The same literal style appears in `DriverBadge`, `PauseDateRequestType`, `StartPauseRequestType` and `JourneyMapPointDataRequestType`, so I am updating them together.

I will pass `TFieldRequirementType.OPTIONAL` and `TType.I64`. Those constants should stand for the same byte values, probably 2 and 10, which keeps the registered metadata identical. I still want to confirm that against the Thrift version in use. This needs an import of `TFieldRequirementType`. I am not sure this file imports `TType`, so I will write `org.apache.thrift.protocol.TType.I64` fully qualified rather than risk a clash or a missing import. The comment can stay, since it still explains the values.

A test should check that `metaDataMap` for `TrialPeriod` reports both fields with requirement type optional and value type I64, and that registering the struct still succeeds.